The posts screen, like the other result tabs, subscribes to, seeds from, and unsubscribes from the data source using a bare number (3) as the channel. Nothing says what that number means, so it is easy to mismatch. The channel should be self-describing and consistent in every fragment.

Right now PostsFragment passes the literal 3 to dataSource.addObserver, removeObserver and getInitData. The comment in onDestroyView even says "Channel 3 must match", which shows how fragile it is: the pairing only holds because someone typed the same digit three times. EmojiPackageFragment uses 2, PictureFragment uses 1, and AllFragment uses both 2 and 3. So the meaning of each number lives only in the reader's head. I want each call to name the channel, through constants on DataSource such as TYPE_POST, TYPE_EMOJI_PACKAGE and TYPE_PICTURE. An enum would be stronger, but it would mean changing the DataSource method signatures. Named int constants keep the existing API and behaviour intact.

The constants have to keep the current values: post as 3, emoji package as 2, picture as 1. Otherwise observers would silently attach to the wrong list. DataSource itself probably needs a look to confirm how it dispatches on these ints. Every fragment that uses a raw channel changes together, so no literal is left behind. A test should check that each constant equals its old number and that PostsFragment registers and removes on the same channel. The stale "Channel 3" comment could be reworded too.